The chat list's "more" popup menu still calls the old helper and base-class names: ViewUtils.setRoundCorner, the adapter's convert override, and LabelIconBinding.inflate. Those shared APIs are being renamed across the project, and other screens, such as the single-message "more" popup and the scroll-to-bottom listener, are moving to the new names at the same time. This popup needs to follow so the project compiles. The menu should look and behave exactly as it does now.

The popup currently does three things through shared APIs. It rounds the RecyclerView's corners by passing dpToPx(12.0f) to ViewUtils.setRoundCorner. Its adapter fills each row by overriding convert, which sets the title and falls back to the default colour when textColor is 0. Its createViewBinding calls LabelIconBinding.inflate with attachToParent set to false. The helper, the adapter base class and the binding factory are being renamed project-wide, so I switch to ViewUtils.roundCorners, bind and inflateWithParent. The sibling ChatMessageMorePopupWindow is getting the same three edits, and I keep the two files parallel. Everything else stays as it is: the arguments, the 12dp radius, the false attach flag, the divider decoration and the click wiring.

The renamed override is the riskiest part. It still carries @Override, so if the base class method isn't actually named bind with this signature, the compiler will catch it. Still, I need to check that no stale convert method remains in the base class, since it would shadow the new one and rows would stop rendering. I also want to confirm that inflateWithParent with attachToParent false returns an unattached root, the way the old inflate did. There is no new logic here. A test should check that the popup opens, shows the right titles and colours (including the textColor 0 fallback), and that tapping an item still reaches onItemClick.